When an employee or plan screen closes while its server loads are still running, each load's onPostExecute still cancels its progress dialog, even though the fragment's activity is already gone. A load that finishes after its screen is gone should do nothing, not even touch that dialog.

Every onPostExecute in SalesEmployeeData and View9to11ClinicPlanning calls dialog.cancel() and only then returns early when getActivity() is null. So a load that finishes late still works with a dialog whose window belonged to the destroyed activity. The window manager already tore that window down, so a late result should not touch it. I move the null check ahead of the cancel in every task, so a late result leaves immediately. A task that finishes while its screen is alive still cancels first, before it fills the lists or adapters. I keep the check per task and do not add a shared helper, since each task is written separately.

In NineToElevenImplementationTest, the first screen's dialogs are probably no longer cancelled, so they stay in Robolectric's dialog bookkeeping. I reset ShadowDialog before building the Menu9to11ClinicImplementation activity. Then the second screen's count covers only its own two dialogs, not all four.